Our tests press buttons and list rows with performClick, which skips the touch path a real finger goes through. A tap can break on a device while the tests stay green. Song picking, shape picking and the done buttons should be exercised the way a user taps them.

Right now the bundled-song test opens the music bar and selects row 2 of recycler_view inside bottom_fl ("Sample", 5 s) by calling performClick on the item view. That fires the click listener directly and bypasses any touch handling on the row or its parents, so a broken touch path would go unnoticed. The same shortcut appears in CutoutActivityTest for the first shape and btn_done, and in LibraryActivityTest for the song row and btn_done. I want one shared tap helper in PicFlowTest that probably sends a real press and release through the view, and I want every test to call it, so they all behave the same.

The test also carries a w360dp-h640dp-xhdpi qualifier. I think it only pinned a screen size for this one test, and I plan to drop it. I still need to confirm that row 2 gets laid out and can take a tap at the default size. Each test should keep its assertions after the tap, so it still proves the tap produced the same outcome as before.